In the multi-media picker, choosing the ninth item leaves the other items looking selectable. The "can't select" overlay does not cover the rest of the grid at once. Once nine are picked, every other item should show the overlay right away, and tapping one should pick nothing.

On a pick, the click handler adds the original file path to `AppVariablesData.getSelectBean()`. It then checks `getSelectedElement().size() >= 9` and, if true, posts `RefreshAllPhotoAdapterEvent(-1)`. Only after that does it mark the item selected, redraw it, and call `onSelectItemClickListener`. The selected-element list probably gets its new entry inside that listener. So on the ninth pick the size is still eight when the check runs, no event goes out, and the other adapters never redraw their overlays. I could compare against eight or check `getSelectBean()` instead. But that ties the limit to a second collection that may drift from the one the overlays probably read. It is simpler to run the same check after the listener returns.

One thing still needs a look: if the listener is null, the element may never be added, and then the event still won't fire. The redraw of the tapped item's own badge is unchanged. A test should pick nine items and then check four things: the tenth row's `iv_cant_select` is visible, the ninth row's is not, tapping the tenth adds no badge, and the count stays at nine.